The helper objects and classes used by MineShareActivity carry names like MineShareActivityInitVideoListClosure1x1x1x2 or MineShareActivityShowBgClosure. These names say where each helper is used but not what it does, so anyone reading the activity has to open each file to learn its purpose. Give each helper a name that states its role, and keep all behaviour exactly as it is.

MineShareActivity hands its work to six small helpers. One builds the list of share titles used by the lazy shareTitleList. One sets up each video item in the AcrobatAdapter. One maps a TemplateData result into a VideoData result in the mineTemplate chain. One applies the blur transformation with arguments 30 and 4 to the background image. Inside the item setup, one applies the cover transformation and one handles the play click. Their names only record the call site and some nesting counter, such as Closure2, 1x1 or 1x1x1x1. That is unclear and says nothing about what each does.

I am choosing names that describe the role: MineShareActivityShareTitlesProvider, MineShareActivityVideoItemSetup, MineShareActivityTemplateToVideoMapper, MineShareActivityBackgroundBlurOption, MineShareActivityCoverTransformOption and MineShareActivityPlayClickListener. I keep the MineShareActivity prefix so the helpers still sort together beside the activity. I also keep their visibility (internal where it already is), their signatures and their bodies unchanged.

Each declaration and each reference has to be renamed together. Some references sit in the activity and some inside the item-setup class. I still need to search the project for any other uses of the old names. The change is a pure rename, so no new test is needed. A successful compile, plus the share list still loading, blurring, showing covers and playing on click, confirms nothing was lost.